Request codes passed to VolleyManager are bare integers such as 15, 57 and 61, repeated in each activity's request call and again in its response switch. A typo or a changed value silently breaks the routing, and the list stays empty. Each code should be defined once by name and shared by every screen, with behaviour unchanged.

Right now ArticleTypeSelect calls VolleyManager.volleyGet for UrlEntity.SOFT_TYPE_LIST with the literal 15, and its onResponse switch matches on case 15 to call updateUI. The code comment already warns that any other value would leave the list empty. ArticleList repeats the same 15 for the same endpoint, and other activities use their own literals for GET_AD, VISITOR, ARTICLE_CAT, SOFT_WEN_INFO and GET_CON. Nothing ties the number sent to the number checked except the author's care.

I'll reference named constants in a shared HttpRequestCode class under the login http package. Keeping the 15 in a local field would only fix this one file and still let ArticleList drift. Because the constants are used as case labels, they must be compile-time static final ints. Each should keep its current value, because routing may depend on the numbers elsewhere, and other screens still need a look. The ArticleTypeSelect comment mentioning 15 could be reworded. A test should check that the SOFT_TYPE_LIST response still reaches updateUI.